The floating web dialog misbehaves when it is shown from a different Activity than the one it was first built for. The singleton is reused even though it is bound to the old Activity, and every time it is rebuilt it leaves a keyboard-resize layout listener attached to the old content view. That listener is never removed. The rounded-corner clipping on the WebView is also wrong whenever the view is not at its parent's origin, and the mixed-content setting is applied on an API level that does not support it. I want the dialog to follow the current Activity, clean up after itself, clip correctly, and configure the WebView only where that call is valid.

Today the static `dialog` field is only recreated when it is null or `isNewUrl` is true. If the caller passes a different Activity, the old dialog is shown again, and it still holds `instance` pointing at the previous Activity. Its content view, `MResource` lookups and window token all belong to the wrong Activity, which can end in a crash or in a leaked Activity. So I will add `dialog.instance != context` to the recreate condition. Comparing by reference is fine here, because what matters is whether it is the same Activity object.

The keyboard workaround is created with `new AndroidBug5497Workaround(instance)` and the result is thrown away. Its constructor adds an anonymous `OnGlobalLayoutListener` to the child of `android.R.id.content`. Nothing ever removes it, so each rebuild stacks another listener. The old ones keep resizing the layout and keep references alive. I will store the workaround in a field, keep the listener in a field inside the helper, and add a `release()` that removes it from `mChildOfContent`'s ViewTreeObserver. I call it from the recreate path, right after `onReInit()` and before the new dialog is constructed, and guard against null in case `onCreate` never ran for the old dialog. One open question is whether dismissal elsewhere should also release it. For now, recreation is the point where the old dialog becomes unreachable, so that is where I release. `removeOnGlobalLayoutListener` needs API 16; the project's minSdk still needs checking, and if it is lower this call has to be guarded or replaced with the deprecated `removeGlobalOnLayoutListener`. The constructor also assumes `content` has a child at index 0. That assumption is unchanged, and `release()` uses the same view, so nothing new can fail there.

The outline provider builds its rect from `view.getX()`/`getY()`. Those are in the parent's coordinates, but an outline rect is in the view's own coordinates. Any offset therefore moves the rounded clip off the WebView. It should simply be `0, 0, width, height`.

`setMixedContentMode` exists only from API 21, but the code guards it with `>= 19`. On KitKat that throws NoSuchMethodError. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. The value `0` is really `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the more conservative default and still loads typical mixed resources. This is a deliberate behavioural change, and pages that depend on loading all insecure subresources should be checked. The change needs the `WebSettings` import.

Testing should cover four cases. Showing the dialog from Activity A and then from Activity B must produce a fresh dialog whose `instance` is B, and A's content child must no longer have the workaround listener attached. Showing twice from the same Activity with the same URL must still reuse the dialog. On an API 19 device or emulator, opening the dialog must not crash. Finally, the rounded corners must line up with the WebView when it sits inside padded or offset containers.